Model classes such as FileVirusScanResult carry casts that hide type mismatches. In validate(role, version), ValidationContext.DEFAULT is forced through Object into the engine's ValidationContext. The delta policy lookup result is forced into ClassDeltaPolicy, and the Engine constructor passes a raw Class to its superclass. A wrong type then fails only at run time with ClassCastException, and raw types raise warnings. The compiler should check these call sites directly so any mismatch fails the build.

Right now validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT after a cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The existing comment admits this always compiles and throws ClassCastException only if DEFAULT is not that type. The delta method has the same pattern: it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The Engine constructor casts its Class<?> to a raw Class to satisfy the superclass. All three casts exist only to work around declared types that do not line up. I expect DEFAULT to now be declared with the engine's ValidationContext type, getPolicy to return ClassDeltaPolicy, and the superclass constructor to take Class<?>, but I still need to check each signature before dropping the casts.

Once those signatures line up, I remove the casts and their explaining comments. The sibling classes (LastUpdatePair, FABConfiguration, NullablePair, Result, TimePeriod) get the same cleanup, and in TimePeriod the hard-coded "common_TimePeriod" key becomes TYPE_ID. Behaviour should not change. With no policy, all three attributes are still compared with the default algorithm. A test should check that validate with the default context and delta with and without a registered policy produce the same results as before.